The contract-changes tests cover power, fixed fee and checking the state of a complaint, but nothing exercises opening a new complaint. That path goes through the FAQs ("not useful"), picking one of two contracts, accepting conditions, four dependent dropdowns, a date, a description and a phone number. Because none of it runs in the tests, a regression anywhere along the way would go unnoticed. I want a test that walks this flow end to end. It should confirm that a short phone number shows the app's error and keeps the claim from being sent, and that a valid one reaches the finish screen.

Right now ContractChangesTest drives the "Quejas y reclamaciones" entry only through the state-check path. Tab.tap opens ReclamacionActivity, and the tests press through the ReclamacionEstadoPaso1Fragment steps with ComposeTaps. The open-a-complaint branch, reached via the "abrir" selector, has no coverage. That branch sits behind the FAQs screen: the user has to say the FAQs were not useful before the form appears. After that they pick a contract, and the fixtures probably offer two, a gas one and an electricity one. Checking that the gas title is visible before tapping the electricity one shows the list really offers a choice.

The form lives in ReclamacionAbrirPaso2Fragment, which I can find by its tag "abrir2" and reach through its binding. The conditions checkbox and the date field are plain views, so AppRunner.press works on them. The date field opens a DatePickerDialog. I would rather confirm it through ShadowDialog.getLatestDialog() and its positive button than set a date value directly, because going through the dialog is what fills the field the way a user does. The description is an ordinary EditText, so setText followed by settle is enough. The four dropdowns (topic, type, subject, detail) are Compose molecules tagged "InputDropdownMoleculeIcon". Each list depends on the choice before it, so I press the icons by index in order and pick "Facturación", "Importe de la factura", "Consumo facturado" and "Lectura incorrecta" one after another. Each option only exists once the previous one is chosen.

The phone field is a Compose text input inside a view. Setting text on a backing view would skip the field's input listener, and that listener is what shows R.string.registro_error_telefono. ElectronicBillTest already has a private type helper that invokes the SetText semantics action on the first settable node. That is the right mechanism here too. Rather than copy it, I'll move type and its settable search into Tab so both tests share it, and switch ElectronicBillTest to call Tab.type. Its imports for View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString and Collections then become unused there, and SemanticsActions and Collections need importing in Tab.

The edge case worth pinning is validation. Typing "6123" must show the phone error text, and the bridge button from getButtonBridge must stay disabled. That proves an invalid number cannot be sent, not just that a message appears. Typing "612345678" afterwards should clear the error. Pressing the bridge button should then end with assertFinish(claims, "mis_reclamaciones"), the same finish check the other complaint tests in this class use.

One fragility I'm aware of is that the dropdown icons are pressed by position. If the form gains another dropdown earlier in the layout, the indices shift. Using fixture option texts keeps the selections readable, and adding the AppRunner.texts dump to the failure messages should make a mismatch easy to diagnose.